On the bank details screen, users who are typing into a field have no visible cue that F4 resets the form. The Reset button should show its shortcut, and pressing F4 inside a field should clear what was typed, including the account number and bank name.

The Reset button is currently built with default values for every variable, so its caption gives no hint of a keyboard shortcut. It already has an onKeyPressed handler and an action, and the text fields probably route keys through similar handlers. I still need to check that pressing F4 in txtbank really triggers the reset path, rather than assuming it does. For the label, I set the button's text to "Reset [F4]" during initialisation in place of the default for that one slot. Every other slot keeps its applyDefaults$ call, and the text slot is marked as changed so it is not overwritten later.

The test pins down the behaviour users actually depend on. It types an account number, then sends VK_F4 to txtbank's onKeyPressed handler. It then asserts that both txtAcNum and txtbank are empty. This shows the shortcut clears more than the field that has focus. A unique account value keeps the test independent of leftover data.